The card match level's round timer misbehaves. After a round ends or the fragment stops, the timer can still run one more tick and bump the progress bar and elapsed count. Starting a new round can leave an old timer running next to the new one. Also, finishing in exactly half the allowed time gives 4 stars instead of 5. Each round should stop cleanly with accurate scores, and the top star tier should include the exact halfway mark.

Right now the TimerTask checks roundEnded or isStopped and calls this.cancel(), but it doesn't return. The existing comment even says cancel() only stops later runs, so the current run still increments elapsedTicks and calls progressBar.setProgress. That puts an extra tick on the score after the round is over. The fix is to return straight after cancelling. When the last item is matched, the code calls timer.cancel() but never sets roundEnded. A tick already running on the timer thread can then still pass the check and increment elapsedTicks before roundScores.put reads it. Setting roundEnded = true before cancelling closes most of that window. It is still not fully synchronized, and whether the flag is visible across threads probably needs a look at how roundEnded is declared. Separately, the setup code assigns a new Timer without cancelling the previous one, so a restarted round could get two tasks ticking at once. I'll cancel any existing timer first. That is simpler than tracking tasks one by one.

In calculateStars, the 5-star condition is elapsedTime < neededTime * 0.50. I'll change it to <= so the exact halfway point counts, and update the comment to say "at most 650". The lower tiers keep their strict comparisons. Tests should check that a score of exactly 650 out of 1300 gives 5 stars and 651 gives 4. They should also check that elapsedTicks stops changing once the round ends, and that restarting a round leaves only one timer running.